This screen's custom view, like the other lesson screens, still calls the shared ResourceUtil helpers by their old names for loading drawable bitmaps and registering the screen-destroy callback. Those calls need to match the utility's current method names so the screens build and clean up correctly again.

Right now the view builds each BitmapDrawable with ResourceUtil.loadBitmapFromPath(drawableString[i]). It registers its cleanup through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener. The shared utility has probably moved to getPngBitmap and setScreenDestroyListener, so these calls are probably why the screen fails to build. I could add old-name aliases inside ResourceUtil instead. But that keeps two names for the same helper, so I'll just rename the call sites.

Nothing else in this file changes. The loop bound over drawable.length and the listener body stay as they are, and the playAudio call here is the class's own method. Other screens need the same two renames. Some also call playAudioWithListeners, which becomes playAudio, or ViewHelper.alphaAnimationWithOffset, which becomes offsetAndCreateAlpha. Any screen left on an old name will probably still fail, so a full build is the real check. After that, a test should confirm the images still render and the cleanup still runs when the screen closes.